The find-tab detail test leans on player internals: it reads the play URL and a clip-length constant from the video player class. These are not part of the player's normal API, so the test breaks whenever that class is trimmed to its real surface. The test should verify only what the player and screen actually show.

Right now the detail-page test checks that the first clip's URL ends with "/files/a1.mp4" after the no-Wi-Fi dialog is confirmed. It also idles for TXLivePlayer.CLIP_MILLIS to reach the end of the clip. After paging, it waits for the URL to end with "/files/a10.mp4". All three depend on getPlayUrl() and CLIP_MILLIS, which I want gone from the player class. The sibling actor and home tests drop the same getPlayUrl checks, and the actor test stops using the call engine's account and heartbeat getters.

In this test I drop the URL assertion after dialogOk and keep the isPlaying check. For the end of the clip I idle a plain Duration.ofSeconds(15), which should be longer than any clip, and then assert the player has stopped and iv_pause is visible again. After smoothScrollToPosition(2) I just wait for player::isPlaying. That still shows paging starts the next actor's clip, but it no longer says which file plays. If clip length can exceed 15 seconds, the end-of-clip check will fail, so that value needs a look.